The pension contract list screen no longer fits the reworked list-activity base class and the shared helper classes that the other pension screens now use. It overrides hooks that were renamed and relies on helpers from the old package, so it does not compile. The screen should build again and behave exactly as before. It lists contracts, and a tap opens the contract detail. It shows the right empty state, with or without the apply button. Corporate users get no button action. The header add item opens the transaction sub-hub. The page stores its sub-menu path and title in the session.

Right now the activity fills `listArgs` from the output bean in `onOutputBeansReceived`. It handles taps in `onListItemClicked` and builds empty states with `NoDataInfo`. It gets the button listener from `getNoDataButtonListener`, reacts to `onHeaderMenuItemSelected`, and registers a `HeaderMenuItem` in `onScreenCreate`, where it also calls `setContentView()`. It writes the sub-menu entries in `onPrepareContent`. Its helpers come from the `o.` package: `ActivityNavigator`, `BaseApplication`, `ContextListAdapterHolder`, `PagePath` and `SessionKeys`. The base `RecyclerViewListActivity` and `BaseActivity` have moved to a new vocabulary, so none of these overrides line up any more. The sibling detail and term-info screens already show the new names.

My approach is a mechanical port onto the new API with no change in behaviour. The data hook becomes `applySavedData`, with the same null guard, so a null output still leaves `listArgs` alone. The row adapter becomes `PensionContractRowAdapter`. Taps go through `onItemClick`, which reads `CardSelectionKeys.SELECTED_ITEM` from `SessionStore`. The cast now uses the base's renamed `selectedItem` field in place of `selectedListItem`. The detail request still carries only `itemValue` and `setSubMenuItem = false`. It goes through `AccountDetailNavigator.launchServiceAndFinish` with the same page path. I still need to check exactly what that method does to the current activity once it returns.

Empty states move to `getContentConfig` returning `EmptyStateModel`. I keep both branches: one with the apply button text and the pension contracts icon when `nodataApplyButtonVisible` is set, and one using the plain message string with no button. The click listener hook becomes `getNoDataClickListener`. It reads the corporate flag from `SessionManager.getInstance().currentUserInfo.corporate` and still returns null for corporate logins. Otherwise it looks up the add item with `findMenuItemByKey(noContractTag)` and forwards it to `onOptionsItemSelected` only if it is found.

I could have added a thin adapter in the base that maps the old hook names onto the new ones, but that would hide the rename from every screen and leave two vocabularies alive. The detail activity already calls `navigateToPage` with a null extra and `NavigationTarget.findRequestCode("cs//transactionsubhubview")`. For the sub-hub navigation from `onHeaderButtonClicked`, I copy that exact call so both pension screens open the hub the same way. `TransactionHubViewInitializationParameters` now sits under `com.solrotro.pfm.activity`, so that import changes, and the sibling detail screen makes the same move.

Creation needs care. In the new lifecycle the base builds the content before `onLayoutReady` runs. If I kept the explicit `setContentView()`, the content would probably be built twice, so I drop it and update the comment to match. The add item becomes a `BaseActivity.HeaderButton`, is stored in `headerButtons` under `noContractTag`, and is applied with `refreshToolbarMenu()`. The map key and the tag must stay identical, or `findMenuItemByKey` and the header callback will miss it. The session write moves to `onPageResume` and wraps the path in `SubMenuItem` in place of `PagePath`, with the same keys `"SUB_MENU_ITEM"` and `"SUB_MENU_TITLE"`.

Tests should pin down the following. A tap on a contract row launches the detail page with the right `itemValue` and `setSubMenuItem` false, and a tap on another item type does nothing. Each empty-state branch produces the expected message, drawable and button flag. Corporate users get a null listener. Anyone else gets a listener that triggers the header add path when the item is registered and does nothing when it is not. The header item is registered exactly once per create and the content view is not built twice. Resuming the page writes both sub-menu session keys.